The proxy settings window still calls the old string table, the old global application holder and the old logger factory. The rest of the project now uses the new string class, `SettingsStore.app` and `Logger.getLogger`, so this window no longer builds against it.

It should use the current names. The menu entries, soft keys, dialog texts and the conditions that add the optional rows must stay exactly as they are.

The window also needs a way to ask for the device's soft key layout. The "Reverse Softbuttons" option is meant to appear only for layout 2.

Today `ProxySettingsWindow` gets every visible string through `Lang.getInstance().getString(n)`. The entry objects for the menu rows come from `Lang.getEntry(n)`. The application object is read from `Globals.app`, and the static logger comes from `Logger.getLog`. The shared code has moved on. Bookmark now reads `SettingsStore.app` as an `Application` and gets its logger with `Logger.getLogger`. Task pulls its messages from `Messages.getInstance().getString`. So the old identifiers in this window are the whole problem: the class is out of step with the code it depends on.

I am renaming call sites in place, not keeping a `Lang` or `Globals` facade that forwards to the new classes. A forwarding layer would leave two names for the same table and the same application holder. Every new reader would have to work out which one is current. The string ids stay the same for every call: 7, 24, 26, 32, 39, 67, 43, 40, 41, 38 and 62 for the title and keys, 14 through 20 for the rows, 302 through 308 for the entries, 119 for the confirm text and 88 for the proxy type list. Because of that, only the owner of the table changes, not what the user sees.

The conditional rows need care, because their conditions must not drift during the rename. One row is added when the application name starts with "PaderSyncFM". Two rows, 17 and 18, depend on `hasExtraOptions`, and one row, 19, depends on `hasAdvancedOptions`. Both of those checks cast the application to `SyncApp`. `MainApp` implements `SyncApp`, so the cast holds as long as `SettingsStore.app` is a `MainApp`. Any other application type will still throw `ClassCastException` while the window is being built. I will update the comment that describes this so it names `SettingsStore.app` and does not mislead. The `hasExtraOptions` and `hasAdvancedOptions` methods on `MainApp` currently throw as well, so this constructor cannot complete until those are filled in. That is worth remembering when the window is first exercised.

I also need a query for the device's soft key layout, because the "Reverse Softbuttons" option is offered only when the layout is 2. It will be package-private on this class, next to the other helpers. The name it gets is `getProxyType`, which is unclear given what it returns. I will let the doc comment carry the meaning. For now its body throws a `RuntimeException` naming the method, so a caller fails loudly rather than acting on a made-up layout. Whoever adds the option has to supply the real source of the layout before relying on it.

Beyond this file, any remaining references to `Lang`, `Globals` or `Logger.getLog` elsewhere in the project probably need the same treatment. I still need to search for them. The static initializer here is the only logger use in this class, so switching it to `Logger.getLogger(ProxySettingsWindow.class)` covers this file.

A test should build the window with a `MainApp` as `SettingsStore.app` and check three things. First, the title, soft key labels and row texts match the entries for the ids listed above. Second, the row count is three plus one for a "PaderSyncFM" name, plus two for extra options, plus one for advanced options. Third, a non-`SyncApp` application still fails with `ClassCastException`. A separate check should confirm that the layout query throws, until it is given a real implementation.